The category card view holder in the X2S carousel does not build against the current data model. The view data it binds now carries a `categoryCard`, and the binding still reads a `category` field for the image URL, title, click URL and background color. The card needs to show the same image, title, tap-through link and background as before, read from the category card proto. Until then the carousel cannot render category cards at all.

In `bind`, `X2sCategoryCardViewHolder` casts to `X2sCategoryCardViewData` and reads four values off `x2sCategoryCardViewData.category`. The image URL goes through `FifeUrlUtil.buildImageUrl` with the card width and image height dimensions. The title sets the text view. The URL goes into `BrowseUtil.newUrlClickListener`. The background color goes through `CommonUtilSplit.toAndroidColor`. The view data now exposes the card as `categoryCard`, so every one of these reads has to move over. `CategoryCard` gains `url_` and `backgroundColor_` fields with `getUrl()` and `getBackgroundColor()`, so the same getter names keep working. `getBackgroundColor()` returns `Color.getDefaultInstance()` when the field is unset. I assume `getImageUrl()` already exists on `CategoryCard`, but that still needs a check.

The fix is a plain rename of the field access, not a new accessor or adapter layer. The rest of `bind` stays untouched, including the start-margin adjustment guarded by `DebugDialog.assertInstanceOf`. One edge case is a card with no background color. That now yields the default Color instance, so I want to confirm what `toAndroidColor` makes of it, probably transparent black.

Other view holders are being moved off short field and method names at the same time: `a` becomes `itemView`, and `close` becomes `closePanel`. Those are separate edits. A test should bind a populated `CategoryCard` and check four things: the title text, the loaded image URL, that a click opens the card's `url`, and the background color. Binding a second card into the same holder should then replace the click listener and the background.